The comment interactor can only store a first page of comments per target. Screens that show comments have no way to follow the stored comments as they change. Refreshing comments from the server also wipes the translation the user chose to show. Comments deleted on the server stay visible, and there is no way to read several pages, or all of them, for a set of targets. I want comments to be observable from the store, refreshable without losing translations, and syncable across pages, with comments the server no longer lists shown as removed.

Today CommentsInteractor holds the API and a CommentDaoWrapper privately and offers one-shot operations such as loadSenders, which stores the first page of comments of each target id. Nothing lets a caller watch a comment or a target's comment list. Nothing merges server data into existing rows; storing simply replaces them, so translatedMessage, isTranslationDisplayed and isTranslatable are lost. Callers that need the API or error handling have to get them some other way. I'd rather keep comment work going through this interactor than have view models reach into the DAO.

For observation I'll expose the wrapper's new Flow-returning observeComment and observeComments. Those sit on Room's createFlow over the "comment" table, so they re-emit whenever that table changes, and the list comes back oldest first. updateComments hands off to the wrapper's merge, which copies the stored translation fields onto the server row and optionally sets parentId for replies. It runs on Dispatchers.IO because the DAO calls block. I'll also expose the API as coyoApi and take an ErrorHandler as a public constructor parameter. That means every place that builds CommentsInteractor, probably a DI module, has to pass one in, and I still need to look at those call sites.

For syncCommentPages I loop over each target, fetching getComments page by page from firstPage. Either lastPage bounds the loop, or untilLastPage lets it run until the response says it is the last page. A null body ends that target's loop early. Each page is stored through the interactor's existing saveComments path, and the ids are collected. Hiding missing comments is only sound if I've seen the whole list. So I hide only when the loop ended on a last page and started at page 0. Otherwise a partial read or a failed call would hide comments that still exist. A null targets map counts as empty. The return value is the number of comments stored, not the number hidden.

Tests should pin down a few things. Pages stop at lastPage without untilLastPage, and they continue past it with the flag until last is true. A null body stops that target but not the others. Hiding happens only when all three hold: hideMissing is set, the read is complete, and it started at page 0. Only ids absent from the listed set are hidden. updateComments keeps the stored translation fields and applies parentId. The observe flows emit again after a write to the comment table.